The download and history list code calls RecyclerView holder and adapter methods through opaque one-letter names like c(), d(position) and a.a(). Nobody can tell which position or notification is meant, which makes the removal and refresh logic hard to check. These calls should use readable, standard names.

In the delete confirmation, onClick reads the row position through holder.c(), removes that index from InProgressDownloads' list, calls onItemRemoved on the container, and then tells the adapter with d(position). The logic looks right. The position is read once, the backing list shrinks before the adapter is notified, and DownloadManager.onQueueChanged fires afterward. The trouble is that nobody can confirm c() is the adapter position or d() is the item-removed notification without digging. I want getAdapterPosition() and notifyItemRemoved(position) here, keeping the same order and the same single read of position.

This is a rename, so every call site has to move together: the rename dialog, DownloadsFragment.refreshLists with notifyDataSetChanged, and both history listeners. The holder and adapter types probably need these methods exposed under the new names, and that still needs a look. I am not fixing the possible -1 (NO_POSITION) case, because behaviour should not change. A test should check that deleting a row drops the same index from the list and the adapter.